When the device-search screen opens while Bluetooth is off, the app asks the adapter to power on and then starts a scan right away. The adapter is usually still off at that moment, so the scan does not run. The progress indicator stays visible and no devices appear. The scan should begin reliably once Bluetooth has finished turning on.

Right now the activity calls bluetoothAdapter.enable() and then calls startDiscovery() straight afterwards. The existing comment already notes that enable() only requests power-on and returns at once. When the adapter starts out off, startDiscovery() is made against an adapter that is not on yet, and discovery never begins. The `finding` layout is shown just before that call. It is hidden only when ACTION_DISCOVERY_FINISHED arrives, so for the failed scan it probably just stays up. Calling startDiscovery() again later, or polling isEnabled(), would be fragile. The adapter already announces its power state, and deviceReceiver is registered before discovery begins, so I can listen there instead.

I add ACTION_STATE_CHANGED to the same IntentFilter. In onReceive, I start discovery when EXTRA_STATE equals STATE_ON. In onCreate, I call startDiscovery() only if isEnabled() is already true. That way an adapter that is already on scans immediately, and one that is still powering on scans when the broadcast arrives, without starting twice. I also update the enable() comment to match. A test should cover both paths: an adapter that is already on gets exactly one startDiscovery(), and an adapter that is off gets discovery only after the STATE_ON broadcast, not on intermediate states such as turning-on.